The time-to-lock selection screen should render the "lock even when still opened" switch from the UI state again. Its callback reads a switch field named `stillOpenedSwitch` from `SwitchGroupBinding`, and that field name no longer matches the binding. Without a fix, the screen can't show the user's setting.

The callback casts `uiState` to `TimeToLockSelectionUiState` and submits `conditionTimes` to the `AutoLockConditionAdapter`. It then takes the switch from `((SwitchGroupBinding) getBinding()).stillOpenedSwitch` and sets its checked state from `isStillOpenedEnabled`. The binding class's fields are being renamed to follow the layout ids: `grSelectTimeView`, `header`, `rvCondition`, `swtvStillOpened`, `tvSensorDescription` and `tvTitle`. So the switch is now `swtvStillOpened`. The `grSelectTimeView` group reference already matches. Only the switch access needs to change here, and the checked logic stays the same.

I considered keeping an alias field on the binding, but that would leave two names for one view. Other screens, such as lock buttons moving to `btnBleLockUnlock`, are being moved to id-based names in the same pass, so following the binding is more consistent. I still need to search the rest of the project for old names like `switchView`, `recyclerView` or `headerView` on this binding. A test should inflate the screen, post a state with `isStillOpenedEnabled` true and then false, and check that the switch follows it and the list shows `conditionTimes`.